Every high-score test that reaches name entry repeats the same three steps by hand. Each one scores fifty, presses 5 at "Game over." and waits for the name form. That repetition should go away so those tests read more simply and can't drift apart.

Today Host.scoreFiftyAndEnd starts a new game, fells an opponent with a balloon for 50 points, sets damage so the game ends, and waits until gameOver is true and gameActive is false. Every caller then does the same thing next. It calls key('5') and awaitCurrent("the name form", midlet.nameForm). That happens in both tests in this class and in ScoresLastTest. No caller uses the helper without continuing to the name form, so I can fold those two steps into the helper. I'll rename it scoreFiftyToNameForm so the name says where the host ends up. Keeping the old name with extra behaviour would mislead readers.

I'll update the Javadoc to describe the new end state. Then every caller becomes a single call. The assertions after that point don't change: blank-name and numeric-name alerts, cancel back to the menu, and file-backed RMS saving. I should search for any other callers of the old name, since a missed one won't compile. Nothing new needs a test. The existing tests still pin down reaching the name form, because the helper waits on it.